Several save paths in the prescription input panel catch NonexistentEntityException in its own block, immediately ahead of a generic Exception block that does the same work. In the layout save, both blocks log, restore the old layout, show the save-failed message and return. In the product-user save, both only log. These copies add noise and risk drifting apart over time. The wanted outcome is one failure-handling path per save, with exactly the same behaviour on failure. The same tidy-up is wanted in the sibling panels and dialogs.

In this panel, two places call a JPA controller's edit method. One is the SeihinUser update that sets issaiyou to 1 and calls suCon.edit. The other is the layout save through HanyouShohouJpaController().edit. Each wraps the call in a try with a catch for NonexistentEntityException followed by a catch for Exception. In the SeihinUser case, both blocks log at SEVERE against PrescriptMedicineInputPanel's logger. In the layout case, both log against GeneralPrescriptMedicineInputPanel, put oldLayout back, call showSaveFailed and return. The specific catch adds nothing, because the generic one already catches the subclass and does the same thing.

I am removing the specific blocks and their import rather than giving the cases separate messages. The comments around these saves describe a single behaviour: the failure is logged and shown, and the old state is kept. No different treatment for a missing entity is wanted. A further option is letting the exception reach callers, but that would change the behaviour of the UI handlers, so I am not doing it. Once the specific catches are gone, nothing else in this file should use NonexistentEntityException, so the import goes too. The compiler will confirm that.

The same cleanup applies to the layout panel, ExampleInputPane, LeaveGuidePanel's create and edit paths (PreexistingEntityException and NonexistentEntityException), and YoujiSettingDlg. In LeaveGuidePanel the NonexistentEntityException import stays, probably because it is still used elsewhere there. A test should make edit throw NonexistentEntityException and check two things. First, the layout is restored and showSaveFailed runs exactly once. Second, the SeihinUser path still only logs.